The imports in this file give framework types local nicknames: ComponentActivity becomes BaseActivity, SnackbarHostState becomes MessageHostState, and CoroutineScope becomes TaskScope. Because of this, readers can't recognise the real Android, Compose and coroutines types in the casts and comments without going back to the import list. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

DeferredAction casts its untyped fields to concrete types inside its branches. In the MainActivity branch, `state` is cast to a CoroutineScope and `payload` to a SnackbarHostState, and both are passed into RewardedAdCallback. In branch 5, the owner context is checked with a safe cast to ComponentActivity. At the moment each of these goes through an import alias. A reader has to look up that BaseActivity really means androidx.activity.ComponentActivity before trusting the `as?` check. The comment about non-activity contexts also uses the alias name. I'll import the three types plainly and use their real names in the casts and in that comment.

The alias `GameMode as PrintMode` I'm leaving alone. It isn't a framework type, PrintMode says what the value is used for in branch 5, and renaming it would widen this cleanup. This is purely a renaming, so nothing runs differently: the safe cast still yields null for a non-activity context, and the payload callback still runs in that case. I should grep for any leftover uses of the three aliases further down the file. No new test is needed beyond confirming the file compiles and the existing behaviour of both branches is unchanged.